The result handling in the main activity's onActivityResult compares resultCode against bare -1 and 0. Readers have to remember that these mean "OK" and "canceled", and several comments exist only to explain that. This also makes the app's own custom codes, such as 1 or -12345, hard to tell apart from the standard ones. I want every standard success or cancel check here written with the platform's named result codes, and the same cleanup done in the other screens that set or check results. Behaviour must stay exactly the same: no branch should fire for a different code than it does now.

In MainActivity.onActivityResult, a long chain of requestCode checks works out what to do from resultCode. Most branches test `resultCode == -1` for success. This covers the pay callback on 6030, the hang-table commit on 12353, the settings return on 12349, message center on 1070, customer add on 12348, product edit and add on 6005 and 6006, and the 6025 product pick, among others. A few test `resultCode == 0` for cancel: the 6030 cancel path, the 12355 QR pay failure toast and the 1090 pet area reset. These numbers are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, written out literally.

That is the whole problem. The code works, but the intent behind it is hidden. It sits right next to app-defined codes that really are arbitrary. The 1090 and 6017 branches both check `resultCode == 1`, and the 12349 branch treats -12345 as "log in again". When -1, 0, 1 and -12345 all look alike, a reader can't tell which ones come from the framework and which the app chose. Comments scattered through the project restate "-1 is RESULT_OK", which shows the literals aren't carrying their meaning.

I'll use the named constants and won't introduce app-level aliases. RESULT_OK and RESULT_CANCELED already exist and are what any Android reader expects. MainActivity extends BaseActivity, so it probably inherits them and can use the unqualified names. The fragments and views that check results, such as MainSearchFragment, CustomerRechargeFragment, AiLearnedListFragment and AiDetectView, aren't Activity subclasses. They need to write Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import where it's missing. The setters matter as much as the checks. RefundProductActivity calls setResult(-1) and setResult(0), and CustomerRechargeFragment calls setResult(-1, null). Those should use the same names so both sides of each contract read the same way. Other files in the project probably have the same pattern, and a search for `resultCode == -1`, `== 0` and `setResult(-1` should find them.

I'm leaving the custom codes alone. The `== 1` checks and the -12345 handling are the app's own protocol with specific screens, not platform values. Turning them into something that looks standard would be misleading, and naming them properly is a separate job. I'm also not restructuring any branches or touching the null handling of the returned intent. The success path on 6030 still reads the extra without a null check, and the 6324 and external-pay branches read extras the same way as before. This cleanup has to stay purely mechanical, so anything else belongs in its own change.

The edge cases come down to exact equality. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps its truth table. That includes the reversed form `-1 == resultCode` in CustomerRechargeFragment and the combined `requestCode == 6025 && resultCode == RESULT_OK` guard. Any result code other than these still falls through to the same else branches or is ignored, as before. The nearby comments can stay, though some become redundant once the names speak for themselves.

Because nothing should change at runtime, a test should check the mapping rather than any new behaviour. For a few representative request codes it would feed RESULT_OK, RESULT_CANCELED and a custom code like 1 into onActivityResult. It would then assert that the same branch runs as before: for example, the session reset on 12353 for OK only, the pay-fail toast on 12355 for cancel, and the stocktaking launch on 6017 for 1. A compile check across all touched files is also needed to catch any fragment that lacks the Activity import.